When the login server replies with a non-zero code, the app still loads the user profile as if login had succeeded. The login callbacks then wait on that profile request and never get a clean failure. A rejected login should skip the profile load and promptly tell waiting login callbacks that it failed.

In the response branch of sendLoginRequest, the code saves the returned user info and, only when the code is 0, records the account type. It then notifies the auth client and passes the response to the caller's callback. After that it calls fetchUserInfo unconditionally, on the stated assumption that fetchUserInfo will notify the login callbacks once the profile request finishes. For a rejected response that assumption doesn't fit. We fetch a profile for a login that didn't happen, and waiters get no explicit failure from this path. The request-error branch already reports failure, so the response branch is the inconsistent one.

I'll gate fetchUserInfo on response being non-null with optInt("code", -1) equal to 0. Otherwise I'll call notifyLoginCallbacks(response, false) directly. A null response or a missing code counts as failure. The code-0 path and the rest of the block stay as they are, including refreshInviteCode and the clearThirdAppIdCache check. I'll also update the header comment. Tests should cover three cases: a code-0 response still triggers fetchUserInfo and leaves notification to it, a non-zero or null response notifies callbacks with false exactly once and makes no profile request, and refreshInviteCode still runs in both cases.